In the history list's row lambda in ComposeItemsLambda, the row index and the changed-flags value sit in locals with meaningless names like intValue2 and intValue3. The same index drives the skip check, the lookup into items and the ClearHistoryAction, so it is hard to see that all three refer to one row. I want these locals named for what they hold, as is being done across the other composable lambdas, so the row logic can be read and reviewed without tracing each cast. Behaviour must not change.

In the default branch of invoke, the receiver is cast to LazyItemScope, the value argument becomes an int index, and changedArg becomes an int of change flags. The flags are combined with a changed() check on the index when bits 0x70 are clear, then masked with 0x2d1 and compared to 144 to decide whether to skip. The same index then picks the Pair out of items and goes into the ClearHistoryAction built for the row's clickable modifier. Right now these are intValue2 and intValue3, which hides all of that. I'll rename them rowIndex and rowChanged. That matches the "changed" naming used in BottomSheetContent, QuizScreenContent and NextButton, with a row prefix because this lambda deals with one list row.

This is a pure rename, so every use has to be caught. For rowIndex that means the changed() argument, the items.get call and the ClearHistoryAction constructor argument. For rowChanged it means all three appearances in the ternary inside the skip condition. If I miss one, the code will not compile because the old name is gone, but I need to make sure no leftover intValue2 or intValue3 remains further down in the branch that I haven't touched yet. I'll search the rest of this branch for those names. The masks 0x70, 0x2d1 and 144, the 32/16 choice, the group key 693286680 and the padding arguments all stay exactly as they are.

No new behaviour needs testing. What a test or manual check should confirm is that each row still shows its entry.first, that tapping a row runs ClearHistoryAction with that same row's index, and that an unchanged row still skips recomposition when the composer allows it.